In SearchActivity, background search code that hands a result list to the UI thread builds a handler Message by hand each time, repeating what the existing send(int) helper does. There should be one way to post a message with or without a payload, so the duplicated boilerplate goes away.

Right now send(int what) builds a Message, sets only what, and posts it to handler. Two places need a payload and cannot use it. One is the popup request after a response is fully parsed, which sends what 4 with the list. The other is the result binding after dismiss_pd_dialog, which sends what 1 with the list. Each builds its own Message, sets what and obj, and calls activity.handler.sendMessage directly. The cause is simply that the helper has no way to carry an object.

I'll add an overload, send(int what, Object obj), that also sets m.obj. The one-argument form will delegate to it with null, so existing callers behave as before, since a fresh Message's obj is already null. Both call sites become activity.send with the code and the list. The order around them stays as it is: the dialog is dismissed first and the empty-list toast comes after. A test should check that messages 1 and 4 still arrive with the list as obj, and that plain send(what) still posts a message with a null obj.